The alarm code repeats the same magic values in many places. The intent extra keys "com.lorvirio.genius.alarm_id" and "com.lorvirio.genius.is_smart_alarm", the puzzle type strings ("no_puzzle", "type_text", "sort_numbers") and the notification ids 9162518 and 9162192 are typed out by hand in the notification code, the alarm screen and the stop, snooze and trigger receivers. If one copy drifts, the alarm screen opens with no alarm or a stale notification never clears, and nothing warns about it. Each of these values should be defined once and shared, with behaviour left exactly as it is now.

Right now NotificationService posts the ringing notification with the literal 9162518 and the silent debug one with 9162192. It puts the alarm id into the show, snooze and stop intents and the smart-alarm flag into the show intent under hand-typed string keys, and it compares the puzzle type against "no_puzzle" to hide the stop and snooze buttons. The same literals show up again on the reading side. AlarmNotificationActivity reads both extras and cancels 9162518. AlarmStopReceiver and AlarmSnoozeReceiver read the alarm id and also cancel 9162518. AlarmTriggerReceiver writes both extras when it starts the alarm screen.

The link between writer and reader is only an unwritten agreement to spell a string or number the same way in separate files. The comments even have to say so: the activity notes that its cancel must match the posted id. One typo anywhere breaks this without any error. Either a missing extra falls back to 0 and the alarm is treated as absent, or the ringing notification stays in the shade.

I'm moving these into named constants on a shared Constants class and using them on both the writing and reading sides. I prefer one app-wide holder over putting each key next to its first use. The keys cross the package boundary between the manager, activities and receivers, and a neutral home means no component has to depend on another just to get a string. The trigger receiver is different. It reads a plain "alarm_id" key that the scheduler sets, which is not the namespaced key. So that value belongs with AlarmSchedulerService as its own ALARM_ID_KEY, and I am not folding it into the shared extra. Merging the two would quietly change which key the scheduler's intents must carry, so they stay distinct. The comment there should name both keys instead of the raw strings.

The constant values must be exactly the current literals. Otherwise PendingIntents built before an upgrade and persisted extras stop matching. The puzzle types have to be compile-time String constants so the switch in AlarmNotificationActivity can still use them as case labels. The two notification ids must also stay different, because the code relies on the debug notification never replacing a ringing one. Other places that use these literals, such as the puzzle activities or the settings screens that store puzzle types, probably need the same treatment and still need a check.

A test should fix each constant's value against today's literal. It should check that the ringing and debug ids differ, and that an intent built by NotificationService for snooze or stop carries the alarm id under the key the receivers read. A round trip through AlarmSnoozeReceiver with a real id should then cancel the ringing notification id.